The mapper still casts the cursor-building target to the project's own bindable-query type. Callers now pass androidx SupportSQLiteQuery objects, so building a cursor would fail on the cast. Cursor building should accept those queries. The filter for active coach assignments should stay the same while its casting is tidied.

In action 1, RalriVelMapper casts `target` to `sqlite.BindableQuery` and calls `bindTo(program)` before it builds the SQLiteCursor. The query objects that reach this branch are probably now androidx `SupportSQLiteQuery` instances, which carry the same `bindTo` contract. If so, the old cast would throw at runtime. I will switch the import and the cast to `SupportSQLiteQuery` rather than wrap or adapt the androidx query into the old interface. A wrapper would only keep a type alive that nothing needs. Other call sites that still depend on `BindableQuery` need a look.

In the session-data branch, the filter casts each element inside the predicate. I will map every element to `CoachAssignment` first and then filter on `!it.ended`. The filtered list then has the type `List<CoachAssignment>` instead of `List<Any?>`, and the behaviour stays the same: ended assignments are dropped, and an empty input gives an empty list. Tests should check that cursor building binds a SupportSQLiteQuery without a cast failure. They should also check that mixed ended and active assignments leave only the active ones, and that an empty input still gives an empty list.